When updating account info fails, whether through a SOAP error, an unexpected reply, bad JSON or a missing "code" key, the app only writes a log entry and the user sees nothing. The screen just sits there. Users should get a visible failure message asking them to try again, so they know the update did not go through.

Right now the update task calls the updateContact SOAP action, casts the response to a SoapPrimitive and returns its string form. Any failure along that path comes back as null. On the result side, a null result goes to the else branch, which only calls LogUtil.e with "Error process soap request". A non-null result is parsed as JSON and "code" is read with getString, and any exception there lands in a catch that also only logs. The 200 path shows a message and logs in again, so the user gets feedback only when the call succeeds. Both failure branches are silent, and that is the gap.

The fix is to call the existing toast helper in both places with the same Vietnamese text, "Cập nhật thông tin thất bại, vui lòng thử lại". I keep the logging as it is. I also update the two comments so they say failures are now reported to the user. I probably need to check that toast runs on the UI thread in this result callback. A test should force a null result and a malformed JSON result, and check that each one shows the failure toast.